The weight screen, and the height screen before it, ignore any entry that is only one character long. A single-digit weight or height is never used, and a one-character entry in one field does not trigger the "fill only one" warning when the other field is also filled. When an entry cannot be read as a number, the screen still moves on and uses whatever BMI was computed earlier, so the baldness or stress level can come from stale data. Any non-empty entry should count. Unreadable input should show the field's error and keep the user on the screen.

On the weight screen, every check for whether a field has content uses `length() > 1`. The "both filled" check, the kg branch and the pounds branch in both the IRON path and the ENVIROMENT path all use it. So a one-character entry such as "9" counts as filled in neither place. If the user types one character in a field, it is silently skipped. If one field has a single character and the other has a longer value, the "PLEASE FILL ONLY ONE" warning never fires, and only the longer field is used. The height screen has the same `> 1` pattern. There, a single-digit metric height is a very plausible entry, so the defect is more than cosmetic.

The threshold looks like an off-by-one against an emptiness test. The intent is clearly "has the user typed anything", so the fix is `length() > 0`, applied in every place the threshold appears. I am keeping the comparison form rather than switching to `isEmpty()` so the edit stays uniform with the surrounding code and the HEIGHT file, which gets the identical change.

The second problem is the `NumberFormatException` handling. Today the kg catch sets `weightValue = 0` and the pounds catch sets `pounds = 0`, then execution falls through. The existing comment admits that `weight3` and `mass1` keep their previous static values on a parse failure. The band tests then run on those values, and the kg branch goes on to `startActivity` with a level derived from stale data. Once single-character input is accepted, this path becomes easier to hit. Inputs like "." or "-" now reach `Double.parseDouble` and throw.

I considered falling back to a default weight, but the catch blocks only zero `weightValue` and `pounds`, not `weight3` or `mass1`. Zeroing those would silently classify the user into some band. The honest behaviour is to do what the empty-field path already does: set the field's error and `return` before any band test or navigation. The "PLEASE ENTER YOUR WEIGHT" text is already in use, so I reuse it. The kg catches call `weightInput.setError`, and the pounds catches call `poundsInput.setError`. The leftover zero assignments before the `return` are harmless, so I leave them. The stale-value comment in the first kg catch should now say that the field shows the error and the screen stays.

In the height file, the same two fixes apply. The `> 1` checks become `> 0`. Each catch sets the error on its own field (`feet` or `height`) and returns before `startActivity(in3)`. The comment there claims a one-character entry never reaches the metric branch, and that needs rewording because it will no longer be true.

Tests should pin down several cases:
- A single-digit kg or metric height entry proceeds and produces a level.
- One single-character entry in each field raises the "fill only one" error.
- Entries like "." or "-" set the error on the right field and start no activity.
- A parse failure never reuses a BMI left over from a previous visit.

Leading or trailing whitespace around a number is not a parse failure, because `Double.parseDouble` trims it, but a whitespace-only entry is, and it would now correctly stop on the screen.